The day-selection methods of the add-timers presenter use different parameter names in the interface and in the implementation. The interface calls them select and newState. The implementation calls them byDefault and withCounter. The controller error callback takes a parameter just called integer. The names disagree and say little about their purpose, so readers have to dig into toggleDay to learn what each boolean controls. I want the interface and the implementation to use the same descriptive names, and the javadoc to match. Behaviour should not change at all.

Each of selectMonday through selectSunday passes its two booleans and a day index from 0 to 6 to the private toggleDay. In toggleDay the first flag decides whether the day can be flipped freely: when it is true the day always toggles. When it is false, a day that is already selected can only be turned off. The second flag decides whether daysCount is kept in step, going up by one when a day turns on and down by one when it turns off. The interface names these flags select and newState, and its javadoc calls the second one newState. The implementation names the first flag byDefault, which says nothing about flipping. Neither pair tells a reader what the flag does.

I'll rename the first flag to selectable and keep withCounter for the second, in both the interface and the implementation, so the two signatures read the same. The javadoc on toggleDay and on the interface needs the same rename, so the prose names the real parameters. In showError the parameter becomes errorCode. The comment there already says the code is ignored, and the new name makes clear what is being ignored. I'm not touching the condition `selectable || (days[idx] && !selectable)`, even though it could be simplified. This change is only about names, and I want the behaviour to be exactly what it was.

Parameter names in Java are not part of the method signature, so renaming them in both the interface and the implementation breaks no callers. Still, I should grep for any javadoc or comments elsewhere, for example in the fragment, that refer to the old names byDefault, select or newState, and update those as well. Anything that reads parameter names by reflection would also notice, but that is probably not used here and is worth a quick check.

No behaviour changes, so existing tests of the day buttons should pass unchanged. A test worth having, if none exists, would pin the toggle semantics. With selectable true, a day flips both ways. With selectable false, an unselected day stays off and a selected day turns off. With withCounter true, daysCount rises and falls with each flip.